The service implementations in the car business module are cluttered with needless local variables. They assign a value to a temporary only to return it on the next line, declare a variable and initialise it a line later, or pass a null local where a literal null would do. In the driver service this also keeps a fastjson import alive for nothing. The wanted outcome is a tidier set of service classes with no change in behaviour: the same queries, the same cache keys, the same SMS call. That way static-analysis warnings go away and the code is easier to read.

In the driver service, the travel-id lookup builds a UserCarDriverEntity filter, stores the result of this.find(param, null, null) in a list, and returns that list. Both the token lookup and cleanToken declare tokenKey bare and fill it with CacheUtils.genCacheKey(CACHE_TOKEN_KEY, token) on a later line. The SMS path declares a JSONObject reltobj as null and passes it straight to _smsprocess.sendMsg, and that single use is the only reason com.alibaba.fastjson.JSONObject is imported. None of these locals does anything, and they are the kind of thing linters flag: redundant local before return, and declaration separated from initialisation.

I'll fold each temporary into its use. I'll return the find result directly, declare tokenKey at the point of assignment, pass a literal null as the third argument to sendMsg, and drop the now-unused import. The edge case to check is sendMsg. If it is overloaded, a bare null could be ambiguous or pick a different overload, so I need to confirm there is a single three-argument signature. Otherwise I'd keep a typed null. The same pattern runs through the passenger and department services (findList, the getByIndex return, findAllDeparts, add and delete), so I'll apply the same inlining there so the cleanup is consistent rather than piecemeal.

No behaviour should move. The queries, ordering strings, page arguments, cache keys, the 300-second expiry and the message format all stay untouched. Tests should pin exactly that. Lookups should return what the DAO returns, cleanToken should delete the same key the token lookup reads, and sendMsg should still receive the telephone, the formatted message and a null third argument.